Action bar setup and activity-result routing in MainActivity and the other screens depend on bare integers: home-element flags such as 4 and 3, title mode 0, navigation mode 0, and request codes 64206 and 1. These values are hard to read and easy to get wrong. They should be replaced by named constants so the intent is clear, with no change in behaviour.

MainActivity builds its action bar with setHomeElement(4) and setTitle(0), and onActivityResult sends every result whose request code is not 64206, which is Facebook's login code, to mTwitterSessionManager. SessionManager starts the Twitter login with request code 1 and checks for 1 again. A reader cannot tell what any of these numbers mean, and the two halves of the Twitter request code agree only by convention. I'll use ApplicationActionBarFactory.LOGO_DISPLAY_ICON_WITH_TITLE and TITLE_HIDE for the home and title values. For the codes I'll use OauthCallbackControllerActivity.FACEBOOK_LOGIN_CALLBACK_REQUEST_CODE and REQUEST_CODE_LOGIN, so the Twitter code has one owner that both SessionManager call sites share. The value 3 in the other screens becomes LOGO_DISPLAY_AS_NAVIGATION_ITEM OR'd with LOGO_DISPLAY_ICON_ONLY. I still need to check that those two constants combine to exactly 3.

Every new constant must equal the literal it replaces. Otherwise the Facebook filter or the Twitter callback stops matching, and the action bars change how they look. A test should pin the constant values, at least the Facebook code at 64206, and check that SessionManager only handles a result carrying its own login code with RESULT_OK. PreLoginActivity also has @ItemClick with a raw resource id, which becomes R.id.activity_prelogin_list. Some screens still pass setNavigationMode(4). I'm leaving that alone for now, though it probably deserves a look.